When I try to withdraw from the Paytm wallet and leave the amount empty, or type something that isn't a whole number, I get "The amount must be between 1 and your balance of …". That message is wrong for an unreadable amount. I want a plain "Please enter valid amount." instead, and the popup should stay open so I can fix it.

In the withdraw popup, PaytmHistoryActivity parses inputAmount with Integer.parseInt. When that throws NumberFormatException (an empty field, non-numeric text, or a value too large for an int), the catch shows an alert and returns before the request is fully built, so the popup stays open. The alert currently copies the balance-range wording, built from studentData.getCurrent_balance(). That was done on purpose so the refusal looks like the one for an amount over the balance. But a user who typed nothing is told about a range, which is confusing. I'll change only the message to "Please enter valid amount." and keep the early return, so the popup still stays up. I'll update the comment above the try block to match.

In the screen test, the empty-amount withdrawal no longer needs to prove that a fresh alert with the same text appeared. It should assert the new message, that the popup is still showing, and that only one Paytm request was sent. That lets me drop the assertNotSame, AlertDialog and ShadowAlertDialog imports.